The question report interactor still takes nullable dates and nullable filter lists in getData and getDataBy. Nothing stops a caller from passing null even where a real value is expected. Make these parameters non-null so the signatures say what the report request needs. They should also match the question-type interactor, which gets the same treatment.

Today getData and getDataBy in ReportQuestionInteractor take startDate and endDate as nullable Date, and inspectors, stores and questions as nullable lists. getDataBy hands them straight to reportRepository.requestQuestionAsync. getData differs only in passing null for employeeId. Both store the result of executeRequest in the report field. If executeRequest throws, the assignment is skipped and the previous report stays. The nullability is probably a leftover: the matching question-type interactor already requires non-null dates, and it too is now being tightened to non-null List<Long> and List<Int>. Making these parameters non-null is the simplest consistent fix. Adding null checks inside each method would hide bad input rather than reject it at compile time.

Because these methods are overrides, the interface or base declarations have to change too. So does the repository's requestQuestionAsync signature, where it still accepts nullable values. Every caller, probably the presenters that build the filter selection, needs a look so they pass concrete dates and empty lists rather than null. Tests should check that empty filter lists reach the repository unchanged. They should also check that getData passes null for employeeId while getDataBy forwards the given id.